The VPN service controller still reports connection events and traffic through an older proxy callback and connect manager, while the home screen now handles the ads and the VPN connection through one listener and tracks traffic elsewhere. Connection success, failure and traffic should reach the home screen's listener and current speed tracking, so the UI reflects what the service reports.

Today `ServiceController.init` takes a `ProxyController` callback, builds a `ServiceClient`, attaches the activity as its base context and reconnects. `reportTraffic` forwards to `ConnectManager.updateTraffic`. `release` calls `callback.onRelease`. When state code 2 arrives, it logs "connected", sets `connected` and calls `onConnected`. HomePage already defines an `AdListener` implementation, which has `onConnectSuccess`, `onConnectFail` and `disconnect`. So I would rather pass that listener straight in than keep an adapter layer in between. I map the connected state to `onConnectSuccess`. I map `release` to `onConnectFail` rather than `disconnect`, because HomePage's `disconnect` records a disconnect and may open the rating page. That probably should not fire when the service simply goes away.

The client becomes `ServiceController2`. I still need to check that it offers `attachBaseContext` and `reconnect`, and that `SpeedTracker` has `recordTraffic(out, in, address)`. Every caller of `init` must now pass the home listener. If `init` has not run, `service` and `callback` are still null, so the ordering constraint stays. A test should check that state 2 sets `connected` and calls `onConnectSuccess` once. It should also check that `release` calls `onConnectFail`, and that `reportTraffic` forwards its arguments unchanged.